The runnable that refreshes the recent-files screen does not build. It calls a readiness check and a navigation method that the recent fragment and the main activity do not provide, and it types the fragment's progress dialog with an unclear type. I want it to compile against the real fragment and activity APIs. The behaviour should match the sibling favourites runnables: when the recent list empties, the toolbar shows section 2, and the progress dialog still closes cleanly.

Today the runnable first checks `recent.isReady()` before touching the adapter. When the list is empty, it calls `activity.showFragment(2)`, both in the guarded branch and in the later branch that shows `noRecentLayout`. It also holds `recent.progressDialog` as a `q.p` before dismissing it. None of these line up with what the fragment and `MainActivity` probably expose. The favourites runnables and `ToolbarUpdateTask` are being moved to the same targets: `isAdded()`, `setToolbarTitle(n)` and `AlertDialog`. So I am aligning this file with them rather than adding a new `isReady` or `showFragment` to the fragment or activity. Adding those would keep two ways of doing the same thing.

`isAdded()` is the standard Fragment check. It still keeps the adapter and menu work from running on a detached fragment, and the `getActivity()` null checks stay in place. The `progressDialog` null check also stays, so a missing dialog is skipped. `recent.progressDialog` itself has to be an `AlertDialog` for the assignment to compile, and I still need to check its declaration. The existing comments describe the empty case as switching navigation to screen 2, but the call now only asks for the toolbar title. That is worth confirming against `setToolbarTitle`.

A test should pin down three things. When the recent list is empty and the fragment is added, `setToolbarTitle(2)` is called. When the fragment is not added, nothing is updated. The dismiss branch closes the dialog without failing when none exists.